Several test classes each hand-roll their own "returning user in Berlin" setup before starting the launcher, and the copies drift. Some skip marking the location permission as denied, and some pick the city by id instead of by name. Every test needing that state should share one definition of it, including tests that launch the main screen with their own intent.

AppTest already has launchReturning(). It marks the app as launched before, marks city onboarding as shown, records the location permission as denied, saves Berlin through city("Berlin"), and then starts MainActivity with an empty Intent. The trouble is that the state setup and the launch are bundled together. A test like PushAndLinksTest, which needs to build MainActivity with its own intent through an ActivityController, can't reuse it. So it repeats the repository calls and loops over getCities() itself. EventsJobsTest, ClubsJobsTest, DetailsJobsTest and BookingsJobsTest each carry similar copies, and none of those set the location-permission flag at all.

I'll pull the four repository calls out into a protected returningUser() and have launchReturning() call it and then start the activity the same way it does now. That is better than adding an intent parameter to launchReturning(), because PushAndLinksTest needs the controller, not just the activity. The other test classes then switch to launchReturning() or returningUser(), and their local helpers and now-unused imports go away. EventsJobsTest's city(int) lookup becomes city("Berlin"). Existing tests should keep passing, which shows the shared state matches what each one expected. I should check that the tests that previously skipped the permission flag still pass with the location prompt now suppressed.